The market-products lookup in the Gamania billing system still builds its stamp request with the old parameter names, which are terse wire-style labels like tid, pkey and gamekey. It also passes a possibly-null vendor country code. It needs to match the reworked stamp API so the product query keeps compiling and sends a non-null market country.

Right now the market products lookup builds NXPStampApi.SdkApi.MarketProducts with named arguments tid, server, loginKey, pkey, country and gamekey, then calls NXPStampApiService().marketProducts(sdk = ...). The stamp API is being reworked elsewhere. Related call sites now pass non-null strings, as in CheckCountry with orEmpty(), and the vendor exposes marketType as a property. So this call site probably no longer compiles against the new parameter names. I'm renaming the arguments to the descriptive forms: ticket, marketType, clientId, pids, deviceCountry and marketCountry. The service parameter label becomes api.

The vendor's countryCode can be null, and the new field probably expects a String. I'll use orEmpty() rather than failing early, which matches how CheckCountry treats its optional inputs. The base64-encoded JSON array of product ids is unchanged, as is the device locale country. A test should check that the request carries those values under the new names, and that a vendor without a country code yields an empty marketCountry instead of a crash.